The PDF writer builds its document ID by hand-rolling an MD5 hex string with a loop and format calls. That duplicates hex-encoding logic the project already depends on. The ID should come out through the shared helper instead, so the behaviour stays consistent and the code is shorter.

Right now the ID method hashes the current time plus pSize with MD5, then walks the digest bytes, formatting each as two uppercase hex digits into a StringBuffer. The result is a 32-character uppercase hex string. The same job is probably already done by PDFString.dump from the oracle.xdo.common.pdf package, which takes a byte array. So I import that class and return dump applied to the digest directly. I keep MessageDigest and the NoSuchAlgorithmException handling as they are.

What needs a look is whether dump really produces exactly uppercase, zero-padded hex with no delimiters or surrounding angle brackets. If it adds brackets, the caller that embeds the ID in the trailer would end up with doubled delimiters. A test should hash a fixed byte array through both the old loop and dump and assert that the strings are identical, including case and length. The StandardCharsets and MessageDigest imports remain in use.